On the service bill "choose months to pay" screen there is a select-all row under the unpaid months. If a user taps select-all, then unticks one month, then taps select-all again, every month should end up ticked again, select-all row included. This sequence is a common way to correct a selection, so the screen needs to restore the full selection reliably. Users should never be left with a partial selection they did not pick.

The pay-choose activity gets the unpaid months through the "unPaymentDatas" extra and the total through "preFee". It lists them in the lvUnPay ListView, with a select-all row after the month rows; with two months, that row sits at position 2. What needs pinning down is how a second select-all tap behaves once one month has been cleared by hand. The likely weak spot is that the handler toggles against a stale "all selected" flag, or only flips the select-all row's own check state, instead of checking every month. I still need to read the click handler in ServiceBillPayChooseAct to confirm which of these it is before I change it.

This round sits in the older screens test class, next to the existing flows such as the prepay test. I sign in and build the activity with Robolectric, passing two months as Gson-parsed BIS objects: 2026-12 with 140.50 and 2026-11 with 120. Those sum to the 260.50 preFee. After idling the main looper I click positions 2, 0 and 2 through performItemClick. Then I assert that positions 0, 1 and 2 all report isItemChecked true. The one-month-cleared case is the edge that matters here. If the assertions fail, the fix belongs in the activity's selection logic, not in the test.